When opening a stopover's detail in the map route detail screen, the place detail is published from a background thread. The resolved place (a regular place or an EV charging station) should always reach the UI on the main thread. Otherwise state updates can race with UI observers or crash, and the detail may not appear reliably.

The detail lookup for a stopover runs in two shapes. One is an Rx chain that calls a places search with category and limit = 1, then handles the result in doOnSuccess. The other is a coroutine path launched on a Dispatchers IO-style context, probably. It uses blockingGet() on the charging station or place lookup, sets lengthInMeters from the vehicle location, and calls updatePlaceDetail(it, index) before resetState(). In both cases updatePlaceDetail runs on whatever thread delivered the result, which is a background thread. That is the wrong place to touch view-model state that the UI observes.

For the Rx chain I put observeOnMain() before doOnSuccess, so the whole success handler, distance calculation included, runs on main. For the coroutine paths I wrap only the updatePlaceDetail call in withContext(Dispatchers.Main). The blocking network call stays off the main thread, and the null check that throws NullPointerException still runs in the background. Moving the whole launch to Main would block the UI on blockingGet(), so I don't do that. resetState() still runs after the update, back on the original dispatcher. It may need the same treatment if it touches observed state, and I should check that. A test should confirm that updatePlaceDetail is invoked on the main dispatcher for both the charging station and the plain place branches.